The question-file list misbehaves after some server responses. A refresh that returns no files keeps showing old entries and the refresh spinner never stops. Other failed responses also leave the spinner stuck. A network failure while loading page 2 wipes the whole list. It should stay usable.

The fragment's request callback handles three cases. When the response has no files, it steps `curr` back if `c > 1` and calls `setNoMore(true)`. It never clears `fileBeansList` and never calls `refreshComplete()`, so a pull-to-refresh that comes back empty still shows the old rows and keeps spinning. In the other non-success branch it also steps `curr` back and then stops, with no `refreshComplete()` or `loadMoreComplete()`. The error callback decrements `curr` first and then tests `curr==1`. A failure on page 2 brings `curr` down to 1, takes the first-page branch and clears the list.

I'll end the refresh or load-more in every branch, choosing by `update`. On an empty refresh I'll clear the list and set a fresh `FindQueFileAdapter`. In the error path I'll test `c`, the requested page, not the already-decremented `curr`, so only a page-1 failure empties the list. Tests should check that the spinner stops in each branch, that an empty refresh clears the list, and that a page-2 failure keeps page 1's rows.